ItemDiffCallback still extends an in-house ItemCallbackBase. It also reads the device fields selected and pumpInflated, which no longer line up with the device model. The callback should be a standard RecyclerView DiffUtil item callback that the list adapters can accept directly, and it should compare the device's current selection and pump-inflation fields. That way device and music lists keep diffing correctly.

ItemDiffCallback picks its comparison by kind. Kind 0 treats items as DeviceItem, and any other kind treats them as MusicEntity. Its base class is ItemCallbackBase. Adapters such as SongCoverAdapter are moving to androidx ListAdapter with constructors that take DiffUtil.ItemCallback, so a callback built on the in-house base probably can't be passed to them. I'll extend DiffUtil.ItemCallback directly and import it. Writing a separate adapter shim would only keep the parallel hierarchy alive. The device fields are isSelected and isPumpInflated now, so the contents check has to read those names. The other comparisons stay as they are: connectionState, firmwareState, updateFirmwareProgress, name and appLockTurnedOn. Identity through macAddress stays in areItemsTheSame.

The ClassCastException when kind doesn't match the list's items is left unchanged. Method signatures still need a check, so that the overrides really override DiffUtil.ItemCallback's methods and don't just sit beside them. A test should assert that a difference in isSelected or isPumpInflated makes areContentsTheSame return false, and that identical devices return true.